System messages, like many other screens, builds against an old activity base class in the mass package. It also calls a first-load refresh method on the pull-to-refresh layout that the current pull-to-refresh library no longer provides. It should compile against the shared base activity in the commons UI package and start its initial refresh through the library's standard automatic refresh.

SystemMessagesActivity extends EBBaseActivity, imported from com.obribex.mass. The base activity now belongs in com.obribex.commons.ui, so the import has to point there. In the load callback, when the cached result is absent, the activity calls ptrFrameLayout.firstAutoRefresh(). That call presumably exists only in the old customized layout. The library's standard method is autoRefresh(), and it probably also runs onRefreshBegin through the installed PtrHandler.

I could keep a wrapper method named firstAutoRefresh, but the same rename is needed in every activity and fragment that uses the layout, so calling autoRefresh directly is cleaner. Other call sites also change PtrDefaultHandler.a to checkContentCanBePulledDown. This file may need that change too, which I should check.

The branch that handles existing data, recyclerView.dealData plus resetResourcesConfiguration, stays as it is. A test should confirm that the first screen with no cached data still triggers exactly one automatic refresh.